The same 8192-byte stream-copy loop is written out by hand in at least three places: VideoServer's file response, DataRequestUtil's response reading, and DownloadManager's fetch. A single shared helper is wanted, so the copying behaves the same everywhere and any fix lands in one place.

In VideoServer, the file response writes the HTTP header with Content-Length set to file.length(). It then opens a FileInputStream in try-with-resources and copies it to the socket's output stream. The copy reads into an 8192-byte buffer until read returns -1 and writes each chunk. DownloadManager.fetch and DataRequestUtil repeat the same loop. I want one static copy(InputStream, OutputStream) on the existing Util class in the util package, so all three call sites become one line.

The helper keeps the same buffer size and loop. It neither closes nor flushes either stream, so ownership stays with the callers. Here the try block still closes the file, and the surrounding IOException catch still handles a player that disconnects mid-write. Behaviour should not change. The only new things VideoServer needs are the Util import and the call. A small test should pin down that the helper copies exactly the remaining bytes, including an empty stream and one longer than the buffer, and that it leaves both streams open.